The week calendar composables, SelectableWeekCalendar, StaticWeekCalendar and the generic WeekCalendar, take their default day, week-header and days-of-week-header slots from a holder object. Those defaults have names like lambda353487297 and lambdaNeg1078887847. Nobody can tell from such a name which slot it fills or which selection state it belongs to, so reading or changing these defaults means tracing each one by hand. The defaults should have names that state their role and their selection type. Rendering and public behaviour must stay exactly as they are.

Right now each of the three week calendar entry points fills its three composable slot parameters from ComposableSingletonsWeekCalendar. SelectableWeekCalendar uses defaults typed for DayState<DynamicSelectionState>. StaticWeekCalendar uses ones typed for DayState<EmptySelectionState>. The generic WeekCalendar<T> uses the star-projected DayState<*> day lambda. Every entry is a plain internal val holding a lambda that forwards to DefaultDay, DefaultWeekHeader or DefaultDaysOfWeekHeader. The only thing wrong is the naming. Identifiers like lambdaNeg255713327 or lambda910173766 carry no meaning, and their sign prefix and digits are arbitrary. The signature alone doesn't tell you which default belongs to which calendar, and the header lambdas have identical bodies.

I'll rename the nine vals by the calendar variant they serve and the slot they fill. The dynamicSelection prefix goes on the ones for SelectableWeekCalendar, emptySelection on the ones for StaticWeekCalendar, and anySelection on the ones for the generic WeekCalendar. Each prefix takes one of three suffixes: Day, WeekHeader or DaysOfWeekHeader. The prefix follows the type parameter of the day slot, so the names line up with the existing KDoc in the object. That KDoc already describes the DynamicSelectionState, EmptySelectionState and star-projection cases.

The code does suggest another option: merging the duplicates. The three week-header lambdas have identical bodies, and so do the three days-of-week-header lambdas, so one instance could serve every calendar. I'm not doing that here. One of the KDoc comments says a header lambda is "a separate instance". Merging would also change object identity for the default parameters, and that could matter for recomposition or equality checks somewhere. A pure rename keeps instance identity and types exactly as they are, so behaviour cannot change. The day lambdas can't be merged anyway without changing their declared types. Those types are chosen so each one fits its slot's DayState<T> exactly.

The vals are internal, so callers outside the module never referenced these names and the public API stays the same. I still need to search the rest of the module, including tests and previews, for any remaining use of the old names. The object's declaration and the calendar signatures have to change together, or the code won't compile. Several parameter lines get too long with the new names, so I'll wrap the default onto its own line where needed to keep within the line-length limit.

Compilation already guarantees that every default resolves to a val of the right type. Any test should simply pin down that calling SelectableWeekCalendar, StaticWeekCalendar and WeekCalendar with no slot arguments still renders the default day cells, week header and days-of-week header as before. Existing screenshot or UI tests for the default week calendar, if there are any, should pass unchanged. That is the real check that this is only a rename.